FlexNTPEndpointImpl builds its zero=1 query map by calling a Kotlin stdlib facade-part class directly instead of the public MapsKt facade. That ties the code to an internal stdlib class layout. It should use the public stdlib API, as other reporters do.

In the constructor, the endpoint builds two DocumentQuery objects for the same relative path. The second carries the parameter zero=1, and its map comes from MapsKt__MapsJVMKt.mapOf on a single Pair. That class is one of the multifile parts behind kotlin.collections.MapsKt. It is an implementation detail of the stdlib, not a name Java callers should use. It could be renamed or merged in any stdlib update and break compilation or linking. The public facade MapsKt exposes the same single-pair mapOf, so I switch the call and the import to it. No wrapper or local map construction is needed, and the resulting map is unchanged.

Several other classes have the same pattern: TabGroupsSyncReporter, ProtectReporter, NetworkRequest, TimeTracker and ContextSearchEventReporterImpl. They move to the public MapsKt or CollectionsKt facades too. A test only needs to confirm that zeroDocumentQuery still carries exactly "zero" mapped to the list containing "1".